When an app update download fails, the progress dialog stays open and the user gets no message. This happens when the file is missing on the server or the host refuses the connection, and the user is left stuck watching a bar that never moves. A failed download should close the dialog and tell the user that the latest version could not be fetched.

Today AppUpdater's download thread catches FileNotFoundException and IOException, prints the stack trace, and does nothing else. UpdateHandler only knows message 0, which refreshes the progress bar, and message 1, which dismisses the dialog and installs the APK. So on any failure nothing ever reaches the handler, and the dialog stays up. The fix is to add a third message that dismisses the dialog and shows a toast with R.string.failed_to_gain_the_latest_verion. Both catch blocks send it. I route it through the handler rather than touching the dialog from the worker thread, because dismissal and toasts must run on the looper that built the updater, the same way success is handled. While I'm here, the static listener set by Act_About outlives the activity. I clear it in onDestroy, and the version callback then checks it for null before calling it.

The test should drive Act_About through both failure paths. The first is a newer version whose app_link points at the test server, which lacks the file. The second points at a port that was bound and then closed, so the connection is refused. Each case clicks tv_update, waits for the dialog with btn_update_ensure, and presses it. It then checks that the progress dialog is showing, waits for the failure toast, and asserts the dialog is no longer showing.